The registration screen no longer matches the shared helpers the rest of the app uses. Sending the SMS code and submitting the registration each go through their own special-purpose request calls. The screen registers with the activity registry using an older listener pattern. The free-Wi-Fi check and the device id come from the toast utility class. This drifts from how the settings and shop screens now do the same jobs. I want the register screen to use the same request path, registry calls, network check and device-id source as the rest of the app, so its behaviour is consistent and there is one place to maintain.

Right now `RegisterActivity` builds a nonce with `StringUtils2.randomString()` and sends the code through `NoticeApi.requestSendCode`. It submits the form through `NoticeApi.requestRegister`. It hooks into `ActivityRegistry` with `addListener`/`removeListener`, gates the device-info fetch on `ToastUtil.isDeviceWifi`, and takes its `deviceId` from `ToastUtil.getDeviceId`. The other screens are being moved to a common set of entry points. Settings' logout, and the order-cancel request in the shop's order API, both go through `NoticeApi.getNotice(context, url, callback)`. If this screen keeps its own variants, every request helper has to stay alive just for it.

Both `NoticeApi` requests here are a prepared URL plus a callback. `ApiUrls.sendCodeUrl` and `ApiUrls.registerUrl` already encode the parameters. So I route both through `NoticeApi.getNotice` and keep `RegisterCodeCallback` and `RegisterCallback` unchanged. Any per-request difference belongs in the callbacks and the URL builders, not in extra `NoticeApi` methods. For the registry I switch to `register`/`unregister` and keep them paired in `onCreate`/`onDestroy`, so the activity never stays registered after it is destroyed.

The network gate is used twice: in the submit path before `deviceInfo.getMac()` is checked, and again inside `fetchDeviceInfo` before it hits the router's `deviceInfo.php`. Both should use `ToastUtil.isOnFreeWifi`, because that fetch only makes sense on the operator's own hotspot. I still need to confirm that `isOnFreeWifi` returns true in the same situations the old check did. Otherwise users on the hotspot could skip the device-info fetch. The device id moves to `DeviceUtils.getAndroidId`, so a device-level helper no longer lives in a toast class. It could return a different value than the old helper, so I need to check where `deviceId` is sent and whether the server ties anything to it.

The nonce now comes from `StringUtils2.generateCode()`. The same value goes into the URL and into `RegisterCodeCallback`, so the two stay consistent. I still need to look at whether its length or alphabet matters to the SMS endpoint. The empty-phone toast and the early `startCountdown()` that prevents repeat taps stay as they are.

Other files move alongside this one. Settings is switching to `getNotice`, `startLogin`, `getImageUrl` and `onChanged`, and the old `NoticeApi`, `ToastUtil` and `ActivityRegistry` methods are probably being retired, so every caller has to move together. A test should check three things. An empty phone toasts and sends nothing. A valid phone sends one request to `sendCodeUrl` with the same nonce the callback receives. On the free hotspot with no MAC yet, submitting triggers the device-info fetch before `submitRegistration`.